The composable renderers set layout-node properties and text sizes through a mix of helpers whose names say little about what they do. In this renderer they all sit on a class called Math2, which updates node setters, runs the reuse step, loads painters and builds sp sizes; other screens use different classes for the same jobs. That makes the node-setup code hard to read and hard to compare between screens. The goal is for every screen to use the same clearly named node-update calls and the standard painter and sp helpers, with rendering unchanged.

Right now every node this renderer emits (the badge row and its icon box, the level card row and text column, the task row with its header, description and progress rows, and the two small icon columns) follows the same pattern. It reads a measure policy, calls composer.startNode or composer.useNode, then runs setters in a fixed order: policy, locals, key hash, the reuse action, then modifier. Those calls go through Math2.update(setter, composer, value) and Math2.applyReuse(composer, reuse). The same class also supplies Math2.painter for the icon image and Math2.sp for every font size. The name Math2 suggests arithmetic, so someone reading a text call such as TextBlock.text(title, ..., Math2.sp(19), ...) cannot tell that it is simply a sp unit.

The problem is naming and consistency, not behaviour. Other renderers do the same node work through ComposeUtil.set and applyUpdate, Setter.set and init, or cb0.H and cb0.D. Each file has its own spelling for one operation, so comparing node setup across screens is slow, and it is easy to think the files do different things when they do not.

I want one vocabulary across every file. Updater.set(setter, composer, value) replaces each setter call, and Updater.init(composer, action) replaces the reuse or deferred step. Font sizes use TextUnitKt.getSp and the icon uses PainterResources_androidKt.painterResource, the standard Compose entry points, so the unit and resource calls read the way they do in ordinary Compose code. I could keep Math2 and rename its methods instead. That would still leave a grab-bag class named for the wrong thing, and it would not match what the other renderers are moving to. I am also leaving DrawHelpers.updateKeyHash in place for the nested nodes. It already groups the key-hash set with the reuse step, and changing it is outside this cleanup.

The main risk is changing meaning by accident. The argument order stays as it is: setter, composer, value for set, and composer, action for init. The setter order that the comments describe (policy, locals, key hash, reuse, modifier) has to stay exactly as written. The modifier must be set last because it was materialized against the current locals. I also need to check that the new sp and painter calls take the same arguments and return the same kinds of values as the old helpers: a packed long for sp and a Painter for the image. Otherwise the TextBlock.text and Images.image calls would quietly change. The conditional sizes, 17 versus 13 for a large badge, must keep their branches. The other literal sizes (19, 13, 12, 20, 11) must also stay the same.

The other files change in the same pass: ScreenLambda moves off ComposeUtil, LevelSelectUi moves off cb0, LoginStateRenderer moves off Setter, and further screens follow. After that I still need to check whether Math2 and the other old helper classes have any callers left before removing them. They may still serve code outside these renderers.

Since nothing visible should change, a test should render each block: a badge both large and not large, a level card in its cleared, unlocked and locked states, a task row, and the item columns. It should then check that the node tree, the measure policies and the modifiers come out the same as before. It should also confirm that the text nodes carry the expected sp sizes and that the badge icon loads its resource with its description intact. A screenshot comparison of the same states would catch any reordering of the setters that a structural check misses.